When storage permission is denied at launch, the main screen shows a "文件权限缺失" toast and then does nothing, so the upgrade check never happens. The app should still check for upgrades in that case. Restoring tabs after the activity is recreated should also be reliable.

In `MainActivity.onCreate`, the fragments "career" and "mine" are looked up by tag in `fManager` before `super.onCreate(savedInstanceState)` runs. The support fragment manager restores its fragments during the superclass `onCreate`, so that lookup probably finds nothing and the fields stay null after recreation. I'll call `super.onCreate` right after getting `fManager` and before the lookups. This keeps the `savedInstanceState == null` branch that checks `navigator_career_view` in the same order relative to super. I should check whether `BaseDataPermissionActivity.onCreate` depends on those fragment fields being set first.

In the permission-result switch, the `DeleteStorageCode` case only shows a toast. I'll add a call to `dataHelper.checkUpgradeStateThroughNet(this, -12500, true)` so the net-based upgrade check still runs when file permission is missing. I'm copying these arguments from how the helper is used elsewhere and still need to confirm what -12500 and `true` mean. A test should cover two things. First, after recreation the tagged fragments are non-null and not duplicated. Second, denying the storage permission still triggers the upgrade check.